In the PDF-to-bitmap conversion, the local variable named bitmapFilePath actually holds the app's external cache directory, not a bitmap file path. Readers can confuse it with the per-page file path stored on each DocModel. Rename it so the name matches what it holds. Behaviour must not change.

In pdfToBitmap, bitmapFilePath is set once from PathUtils.getExternalAppCachePath() before the page loop. Inside the loop it is only used as the parent directory for a new File named with a random UUID. That File's absolute path is then stored through docModel.setBitmapFilePath. So the same name appears twice with different meanings: once for the shared directory and once for the per-page file. I'm renaming the local to cachePath because it describes what the value is. Moving the name onto the per-page File would leave nothing naming the directory, and it already has a distinct name, bitmapFile.

This is a rename only. The local is used in two places: its declaration and the new File(...) call. The setter on DocModel keeps its name because it really does hold a file path. The Lollipop guard, the rendering, and the JPEG save stay untouched. Nothing new needs testing. Existing behaviour, where each rendered page gets its own file under the app cache directory, should simply still hold.